The lookup key for cached segments is written out twice, once where a segment is stored and once where it is fetched back for a short info. If the two copies ever drift apart, getSegment quietly returns null. The key should be defined once so storing and fetching cannot disagree.

Right now the method that builds a SegmentShortInfo stores the segment in the segments map under a string made of info.id, info.clickUrl and info.name joined by spaces. getSegment builds the same string again by hand to look the segment up. The two expressions match today, but nothing keeps them matching. A change to one, such as adding a field or changing the separator, would make every lookup miss. Callers would then treat the segment as no longer cached, with no error to point at the cause.

I'll move the concatenation into one private static helper that both sites call. Stored and fetched keys then come from the same code, and the format stays exactly as it is. I'll also document that the key is the id, link and title the row shows. I'm not switching to a composite key object. A string key keeps the map type as it is and needs no equals or hashCode.

A test should store a segment and then check that getSegment with the returned info gives back the same segment.